The service reply protocol uses bare numbers for its outcomes. 300 means success and 302 means failure, and -99 marks a failed upload's progress. These literals are repeated across the case API executor, the other command executors, the service's upload watcher, the reply handler and the new-case screen. Readers have to depend on comments to know what each number means, and a typo in any one place would silently break the agreement between sender and receiver. The same values should instead be referred to by meaningful names, the same everywhere, with runtime behaviour unchanged.

Today the case API executor writes 300 into replyMsg.what when the agent status is 1, and 302 otherwise. It does this both in the step that initialises the case and in the submit step. In the submit step, a success also sets arg2 to the type ordinal and resets the case. Before resizing and uploading a photo, the executor checks whether checkCasePhoto returns -1 or -99. The same 300/302/-99 literals show up in CCFService's upload watcher, in AskExecutor, in CaseExecutor, in CommandExecutor's failure helpers, in ReplyHandler's switch and in NewCaseFragment. Only comments tie the numbers to their meaning. That is fragile because the sender and ReplyHandler have to agree on them.

ServiceCommunicationProtocol already holds the Command enum and is implemented by CCFService. That makes it the natural home for the reply codes WHAT_REPLY_GOODJOB and WHAT_REPLY_BAD. The failed-progress marker is a property of upload progress, not of service messaging. So I'll refer to ProgressInfo.PROGRESS_FAIL from the httpclient package, which is presumably where upload progress is produced. Keeping the two kinds of constant apart avoids one grab-bag class. In this executor I only need to import both types and swap the literals. The -1 check is left as a literal. Its meaning, probably "not yet uploaded", isn't defined anywhere I'm touching, and naming it would be guesswork.

The values must stay exactly 300, 302 and -99. ReplyHandler switches on msg.what, so the reply codes have to be compile-time constants (static final int) to work as case labels. Any client still matching the old numbers elsewhere keeps working only if the values are unchanged. checkCasePhoto is still called a second time in the upload condition whenever its first call does not return -1. I'm not changing that, just the comparison value. Some comments still say "300" and "302" in prose. Those stay accurate as long as the values are unchanged, though I'll update the -99 comments to the constant name.

Every other file using these literals has to be switched too: the executors, CCFService, ReplyHandler and NewCaseFragment. The rest of the project also still needs a look for stray 300, 302 or -99 uses. A test should pin the constant values to 300, 302 and -99. It should also check that a status-1 agent reply yields WHAT_REPLY_GOODJOB with the case JSON in obj, or with arg2 set for submit, and that a non-1 status yields WHAT_REPLY_BAD with the result content. Finally, it should check that photos whose progress equals PROGRESS_FAIL are selected for re-upload.